The buyer home screens and related fragments are hard to read. Colors are written as raw hex or integer literals instead of named colors. Callback parameters have placeholder names like i, o and b. Local variables carry names copied from other sections: the flower section's list is called miaoMu, and a counter of selectable items is called price. There are also casts that do nothing. Rename and tidy all of this so the code says what it means. Behaviour must not change at all: same colors, same scroll thresholds, same data flow.

In BuyerHomeSecondSimpleHeadFragement, setupRefresh passes four raw ARGB literals to swipeRefresh.setColorSchemeColors: 0xFF00FF00, 0xFFFFFF00, 0xFF0000FF and 0xFFFF0000. These are exactly green, yellow, blue and red. The list's onScroll callback takes its first position as a parameter named i. That value drives three things: whether groupView is visible (shown when i>0), the group index passed to groupAdapter.setSelectedPosition(i-2), and whether goTopButton is visible (shown when i>1). onSuccess casts a String that is already a String. addFlowerGroup builds a list of Flower objects from arrays named miaoMuArray and miaoMuList.

None of this is a bug. The cost is reading time. The onScroll logic is the subtle part, and naming its parameter firstVisibleItem makes the nearby comments about header positions line up with the code. The miaoMu names in the flower section suggest seedling data, when the section actually builds Flower objects. A reader trying to tell this section apart from the others would be misled.

For the colors I'll import android.graphics.Color and use Color.GREEN, Color.YELLOW, Color.BLUE and Color.RED. Those constants hold the same values as the literals, so the refresh spinner looks the same. I could define app color resources instead, but that would add XML and a ContextCompat lookup for values that are plain primaries. The framework constants are the lighter fix.

In onScroll I'll rename only the first int, to firstVisibleItem. The comparisons stay exactly as they are: >0 for groupView, >1 for goTopButton, and the -2 offset for the adapter. While the headers are on screen, setSelectedPosition still receives -2 or -1, which the comment already describes. The other two ints, i1 and i2, are unused in the lines I'm touching, so renaming them is optional. The redundant (String) cast in onSuccess goes. In addFlowerGroup I'll rename to flowerArray and flowerList. The loop variable i there is an ordinary index and stays.

The same pass applies to the sibling fragments. In BuyerHomeFragement, onSuccess and onError get real parameter names, the nursery list becomes miaoPuList, and the scroll-fade value becomes alpha, since it is an alpha channel and not a color. In SearchDataFragment, history1, h and nameList become storedHistory, oldHistory and miaoMuList. In DemoFragment, price becomes selectableCount, an unneeded Context cast goes, and setTextColor(-1) and setHeight(-1) become Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. -1 is the value of both of those constants, so behaviour is identical. That swap means DemoFragment needs the Color and ViewGroup imports, and the Context import it no longer uses can go.

Every rename is local or a parameter, so no callers change. The real risk is a missed occurrence, which would fail to compile rather than misbehave. A test worth writing would pin onScroll behaviour: at first visible positions 0, 1 and 2, check the visibility of groupView and goTopButton and the selected group index passed to groupAdapter (-2, -1 and 0). That guards against an off-by-one slipping in during the rename. The refresh colors could be checked by asserting that the constants still equal the old literals, but that check is trivially true.